The view-binding class for the offer screen does not line up with the ButterKnife API the rest of the app is moving to. Its view lookups go through a helper whose name, butterknife.a.a_2.a, is unclear, and its unbinding method is named a() rather than the unbind() that callers of Unbinder expect. The offer fragment should bind its swipe container, title, content, image, video container, backdrop and call-to-action views through the library's documented lookup helpers, and unbind through the standard method. Lookup failures should still name the field, and a second unbind should still fail.

Right now the OfferFragment_ViewBinding constructor fills seven fields on the target by calling butterknife.a.a_2.a. Six calls pass a class to check the view against (SwipeRefreshLayout, TextView, ImageView). mOfferVideoFL passes no class because it is bound as a plain View. Each call carries a quoted field name that is only used in the error message. Unbinding happens in a method called a(). It nulls this.target first and throws "Bindings already cleared." if it is called again.

The trouble is the naming. It is unclear what a_2.a stands for. A method named a() probably does not implement Unbinder's unbind(), so code that calls unbind() on this binding would either fail to compile or never clear the fields. The sibling bindings for FeaturedProductFragment and AboutUsFragment are changing in the same way, and the new TrackBookFragment binding already uses Utils.findRequiredViewAsType, Utils.findRequiredView and unbind(). I want OfferFragment to match them.

So I map each typed lookup to butterknife.internal.Utils.findRequiredViewAsType with the same id, message and class. The untyped video-container lookup becomes findRequiredView, so it keeps its no-cast behaviour, and I keep the comment explaining that. I rename a() to unbind() with @Override. That way the compiler confirms it really overrides the interface method. The body stays as it is: the double-unbind guard and the field nulling behind it are untouched. I could add a local import of Utils as TrackBookFragment does. I keep the fully qualified name, though, to stay consistent with the other edited bindings.

Edge cases: the ids and field-name strings must stay exactly as they are, since error messages depend on them. The video FL must not gain a type check. Any other caller of a() elsewhere in the project, probably the fragment's own onDestroyView, still needs a look so it calls unbind() instead. A test should inflate the offer layout and check that every field is non-null after binding and null after unbind(). It should also check that a second unbind() throws IllegalStateException.